Deleting a record reads the same record from the database twice: once to check it exists and once more only to work out its usage criteria (process and state) for the delete rules. This wastes a query on every delete. Deletes should read the record once and still fire the same delete rules with the same usage criteria.

The delete path loads the entity object, throws CommonFinderException if it is missing, and then calls getUsageCriteriaForPK_aroundBody66 with the pk and entity. That routine fetches the record by pk again, throws again if it is missing, and walks meta.getFields() to pick up the process and state field values. It builds a UsageCriteria from them. The record we already hold has all of this, so the second read is pure overhead. It also leaves a small window in which the two reads could see different rows.

I'll move the field walk into a private static helper that takes the entity meta, the loaded object and the custom usage string. It builds the UsageCriteria from meta.getUID(). The pk-based method keeps its own lookup and not-found check, then delegates to the helper, so its callers see no change. The delete path calls the helper with the meta it probably already has in scope, the loaded eo, and null as the custom usage, as it does today. I need to confirm that meta.getUID() equals the entity UID that was passed before; it should, because meta describes that entity. A test should check that deleting a record whose process or state is set gives the delete rules UsageCriteria with those values, and that the record is read only once.